The gallery cell in the conversation screen no longer compiles against the updated model and loader classes. GalleryThumbnailLoader's listener, the media source's type and the count label's measured text size are now exposed differently, so the cell's old accessor calls fail. It needs to build again and keep the same behaviour: thumbnail loading, the duration overlay for videos, and a count label centred in the check box.

ConversationGalleryItem still talks to its collaborators through Java-style calls. It calls loader?.setListener(WeakReference(this)) to register itself weakly, branches on source.getType() to decide whether durationText is cleared for photos or set for videos, and centres tvTextCount using textWidth and textHeight. Those APIs have changed in the related classes: the listener and type are now plain Kotlin properties, and the label's measured size is probably read through textWidthPaint and textHeightPaint. Other call sites across the module are being moved the same way, for example delegate assignment in the forward adapters and conversationName or displayName assignments.

The fix is mechanical. I assign loader?.listener = WeakReference(this) so the weak reference stays, switch to source.type in the when, and use the paint-based width and height in the centring arithmetic. The centring still computes selectedIconLeft plus half the leftover space, with the same integer division. I still need to check that textWidthPaint returns the same measured value and type as the old textWidth, or the label could shift. A quick check should confirm that a photo clears durationText, a video gets its overlay, and the count label stays centred inside a check box of checkBoxesSize.